After a raid (a Raiders/Plunder fight), the battle result has two problems. Its end button is set up as a stage retry instead of returning to the raids, as the end mask already does. And when a plunder is lost, the result cards are drawn too far right, so one card sits off screen. Both need fixing so a player can pick any card and get back to the raids.

When the result reaches state 6, the code sets the end mask's tag to "1003" and, whenever there is a nextButton, sets its tag to "1010". Per my note, 1010 retries a stage. For a raid, that sends the player the wrong way. I want to check the pending tips phase instead: phases 3 and 4 are the raid battles, and there nextButton should take "1003", the same as the end mask. Other battles keep "1010". The test should tap nextButton after a won plunder and land on scene type 11, where the EP shows the server's value.

On a lost plunder, the branch sets the "no fragment" text on loseTip and then calls setupCards. The tip's measured height seems to reach this panel as a pivot mode through onIntHook. That probably shifts the cards right, around 320 px by the test's note, so the fourth card ends up off screen. Setting pivot mode 3 right before setupCards puts the cards where a won result puts them. The test should assert that every card mask's centre lies inside the scene width, that a card can be picked, and that the retry flow still works afterwards.